The shockwave particle's render code is hard to follow because the four texture-coordinate bounds it reads from the sprite sit in variables named f4 to f7. Nothing says which is a U bound and which a V bound, so checking the ring's texture orientation means tracing each getter by hand. Sibling particles have a worse problem: names that say the opposite of what the values hold. I want names that match what each sprite bound holds, applied consistently across the particle renderers. The rendered rings and particles must look exactly as they do now.

Right now BigShockwaveParticle reads the sprite's UV bounds into f6 (m_5970_), f7 (m_5952_), f4 (m_5951_) and f5 (m_5950_). It then emits each ring segment as a quad twice, once in each winding, so it shows from above and below. The inner vertices get alpha 0 and the outer ones get f_107230_, so the band fades toward the centre. The inner edge samples f7 and the outer edge samples f6. The two inner-edge corners differ only in f5 versus f4. The method names are unclear on their own. The sibling particles treat m_5970_/m_5952_ as the U range and m_5951_/m_5950_ as the V range, so I'll name these u0, u1, v0 and v1 in that order.

Nothing renders wrongly in this file. The problem is that f4–f7 give no hint of meaning, and the numbering doesn't even follow the order in which the values are read. Anyone checking whether the texture runs radially or along the ring has to look up every getter. I want someone reading a vertex's UV call to see straight away which sprite edge it samples.

I'll only rename. Every vertex keeps the exact value it has today: f6 becomes u0, f7 becomes u1, f4 becomes v0, f5 becomes v1. I'm choosing u0/u1 and v0/v1 over min/max because I haven't checked that m_5970_ is always smaller than m_5952_, and "min" would state something I haven't checked. I won't change the order, the per-vertex pairings or the alpha values. Realigning which sprite edge maps to the inner ring would be a visual change, and that isn't what this is for.

Other renderers need the same cleanup, and there it matters more. Shockwave2Particle and BouncingParticle assign maxU from m_5970_ and minU from m_5952_. The names claim the opposite of the getters, even though the picture comes out right because the vertex calls use them inverted as well. In those files I'll swap both the declarations and every use together, so each vertex still gets the same number. Swapping only the declarations would mirror the texture horizontally. While I'm in BouncingParticle I'll also drop the redundant (double) casts around the velocity negations and the 1.0E-5F comparisons. The velocity operands are probably already doubles and the 1.0E-5F float literal widens to double implicitly, so the arithmetic stays the same, but I'll confirm the field and local types before relying on that.

The edge cases are the mirrored second winding and the alpha split. Each reversed vertex must still pair with the same UV it had in the forward quad, so the underside doesn't get a flipped texture. A good test records every vertex a mock VertexConsumer receives for one render call: position, UV, colour and alpha. It should compare the result with the output captured before the rename, for BigShockwaveParticle, Shockwave2Particle and BouncingParticle alike. For each ring segment it should check that the eight emitted vertices are identical and in the same order, and that inner vertices carry alpha 0.